The payment SKU list title row in the reader payment dialog fails when its view binding is created. Its model extends the binding-backed Epoxy base class raw, so no binding type can be found from the class. The row should bind its PaymentSkuListTitleDialogItemBinding and render normally.

Today ViewBindingHolder.bindView finds the binding's static bind(View) through bindMethodOf(epoxyModelClass). Per the holder's doc comment, that lookup relies on the type argument the model class gives to ViewBindingEpoxyModelWithHolder. ReaderPaymentSkuListTitleDialogItem_ extends a raw superclass, so there is probably no type argument to read, and the holder cannot work out which binding to create. The superclass's bind still casts to PaymentSkuListTitleDialogItemBinding, so the holder has to produce exactly that type. Inferring the type from the class hierarchy again would not help, because the information is not there.

The base class is getting an open bindingClass() that returns null by default, and createNewHolder will pass it to the holder. When bindingClass is set, the holder calls its declared bind(View). Otherwise it falls back to the reflective lookup, so models that name a type argument keep working. In this model I override bindingClass() to return PaymentSkuListTitleDialogItemBinding. The other raw models, such as DetailTopTips_, TopFansItemModel_, TopFansTopItemModel_ and ReaderPaymentChannelDialogItem_, each need their own override. A test should check that binding this row produces a PaymentSkuListTitleDialogItemBinding and that the bind cast does not throw.